The marketplace network code (the `MarketplaceService` and its request models) lives in the shared generic network package, not with the rewards feature that owns it. I want it grouped under a rewards-specific network package so rewards code stays self-contained. The rally rewards interactor has to keep compiling and behaving the same.

This interactor currently imports `MarketplaceExchangeRequest` and `MarketplaceOptInRequest` from `com.calrovo.galvovan.network.model`, and `MarketplaceService` from `com.calrovo.galvovan.network.services`. Those classes are moving under a rewards-scoped network package. The models go to `com.calrovo.galvovan.rewards.network.model`. The service goes straight into `com.calrovo.galvovan.rewards.network`, not into a `services` subpackage, so the old path layout can't just be mirrored. The only edit here is repointing those three imports. The interactor logic, the `withInteractorContext` usage and the `ext` helpers all stay as they are.

I could keep type aliases or re-exports at the old locations. That would leave two paths to the same classes and blur the ownership this move is meant to establish, so I'm updating the call sites instead. Other importers of these classes, and the DI wiring that provides `MarketplaceService`, probably need the same repointing and still need a look. A full compile of the affected modules is the real check. Existing interactor tests for opt-in and exchange should pass unchanged, which confirms behaviour didn't shift.